Looking up a contact list or a contact by an id that does not exist currently crashes with an index error instead of telling the caller that nothing was found. The contact list and contact searches also accept a current page and a page size, but ignore them and return every match at once. An unknown id should give null, and the searches should return only the requested page so screens can page through large lists. Both behaviours need tests at the contact list service level.

Right now the manager's getContactListById and getContactById run a query and return getResultList().get(0) directly. With no matching row that throws an index exception, so callers get a crash instead of a "not found" answer. I will keep the queries and check the result list first, returning null when it is empty. That fits how the service is already used: it returns entities, and null is the simplest signal. A dedicated exception would push new handling onto every caller.

The two search methods build their query, bind the keyword, and call getResultList without ever using currentPage or itemsPerPage. I will apply setMaxResults(itemsPerPage) and setFirstResult(currentPage * itemsPerPage), but only when itemsPerPage is greater than zero, so callers that pass zero still get every match. This treats currentPage as zero-based. The callers probably need a look to confirm they already count pages that way, or the first page will be skipped.

In ContactListServiceTest I will assert null for id -1 on both lookups. For paging, the test creates lists "A" and "B", each with one prospect, then adds "Mai" to list B. It calls searchContactList with page 1 and page size 1, ordered by listName, and expects only "B". It calls searchContact on list B, ordered by contactName, and expects only "Mai", after "Lan B". This checks the page size, the offset and the zero-based page number at once.